The residue detail screen's view binding still points at the old residue engine: the old status holder, scanner, scan task, deleter and function-info objects, and the old floating-list widget package. The activity and the residue cleaner have moved to the new clean model, so the binding no longer lines up with them and the clean button cannot be wired correctly. The clean button should behave as before on the new model. It should stop a running scan, start a clean when one is allowed, fold held-back groups into the list during a clean, send the clean analytics event and open the result page.

Today the clean button handler reads `target.residueCleaner` and switches on `statusHolder.status.ordinal()`, using the raw case numbers 0, 1, 3, 4 and 5. For case 0 it clears the scanner's results and cancels its `ScanTask`. For 1, 4 and 5 it sets the status to `DELETE_ING`, stamps the time, posts the status on the event bus and starts `deleteTask`, but only when the cleaner is neither deleting nor cleaned. For 3 it sets `merged` and moves `pendingList` into `residueList`. After the switch it logs a Umeng event from `functionInfo`, launches the result activity and finishes.

None of those targets exist in the same shape on the new model. The activity now keeps its cleaner as `presenter` and its feature descriptor as `actionType`, and it owns `startClean()`. The cleaner carries a `manager` (a `CleanEventDispatcher`) whose `scanStage` is a `ScanState`. Its scan handle lives in `sizeHelper.cleanState.scanner`. It has `idle` and `pendingGroups` instead of the deleting/merged flags and the pending list. So the handler has to be rewritten against these names. The floating expandable list import also moves to the library package.

I am switching on the `ScanState` constants by name instead of keeping an ordinal switch. The old numbers only mean something if the enum order never changes, and the new enum has different members. Mapping 0/1/3/4/5 by position onto `ScanState` would silently pick the wrong branches. With names the mapping is explicit: `SCAN_ING` stops the scan, and `SCAN_SUSPEND`, `SCAN_FINISH`, `DELETE_SUSPEND` and `DELETE_FINISH` may start a clean. `DELETE_ING` merges the pending groups. Anything else falls through to default. I start the clean through `target.startClean()` rather than poking a task on the cleaner, because the activity now owns that flow. I still set `DELETE_ING`, stamp its timestamp and post it before the call, so subscribers see the start time.

On edge cases, the scan handle can be null if no scan was ever started, so the cancel stays behind a null check. The start guard becomes `cleaner.idle && !cleaner.finished`. `idle` is documented as false once a clean has started, so a second tap during or after a clean does nothing. I need to confirm that `finished` exists on the cleaner and is set when the clean completes. The old code cleared scan results on cancel and I no longer do that here. I need to check whether the new scanner's cancel, or some other path, drops partial results. Otherwise the list may show them. In the merge, `addAll` must run before `clear` on `pendingGroups`, or the groups are lost. The old `merged` flag has no counterpart I know of, so I drop it.

Other pieces must agree with this. The activity has to expose `presenter`, `actionType` with `category`, `source` and `openResultPage`, plus `startClean()` and `resultText`. `ResidueCleaner` needs `manager`, `sizeHelper`, `groups`, `pendingGroups`, `idle` and `finished` as public fields. `CleanSession` needs a reachable `scanner` of type `JunkScanner` with `cancel()`. The analytics event keeps the name "c000_function_clean" and the "result_text" bundle key.

A test should drive the button in each stage. In `SCAN_ING` it should cancel the scanner, and it should not crash when there is none. In each of the four finished or suspended stages, an idle, unfinished cleaner should move to `DELETE_ING` with a fresh timestamp, post once and call `startClean`, while a non-idle or finished one should not. In `DELETE_ING` every pending group should end up in `groups` and `pendingGroups` should end up empty. In every stage, the event should carry the action type's category and source, the result page should open and the activity should finish.